The door lock step that lets the user pick a security-and-alarm behavior still talks to the setup host the old way. It reaches into the host's network object to send and cancel the door lock function assignment, and it identifies the device by a plain device id. The other setup wizard fragments are moving to one shared setup-host API that uses the device SGTIN and the host's setup data for requests. This step should move with them, so the whole wizard goes through one consistent path and keeps working as that host interface changes.

Today this fragment calls getHost() everywhere. In unassignDoorLock it cancels AssignChannelGroupToDoorLockSpecificFunction through getHost().getNetwork(). In assignFunction it builds the request from getDeviceId() and getChannelCount() and sends it with assignChannelGroupToDoorLockFunction. On error it registers a completion callback that retries the whole assignment. onSaved picks CONTINUE or DONE depending on hasPendingAssignment(). showDescription looks up the device type string from the type and id. The sibling fragments, such as the remote function chooser and the handle type and turns wizards, are being moved to getSetupHost(), getSgtin() and getDeviceSetupData() in the same pass. This fragment would be the odd one out, and it probably stops compiling once the old host accessors go away.

I keep the logic exactly as it is and only change how the host is reached. Every getHost() call becomes getSetupHost(). The device id comes from getSgtin(), including the one passed to DeviceUtil.getDeviceTypeStringId. The send goes through getDeviceSetupData().sendAssignChannelGroupToDoorLockSpecificFunction, with the same success lambda and ErrorCallback. The cancel becomes registerHandler on the setup data with the same request class, matching what the other fragments do. I could wrap the old network object in an adapter to keep this file untouched. But that would leave two ways to reach the network, and the migration exists to remove that. One open point: a method named unassignDoorLock now calls registerHandler, which reads oddly next to the old cancel. I still need to check what registerHandler actually does with a class argument.

Other fragments and the host itself change alongside this one. A test should pin down three things. The request carries the SGTIN, the channel count and the selected solution key. A success moves to CONTINUE when an assignment is pending and to DONE otherwise. An error response registers a completion callback that re-sends the assignment.